The OMA calculated measure still wraps a repository TextStore. It takes its owning cube from the first object attached to that store, its unique name from the store's description, and its expression from the stored text. The repository now models calculated measures as their own type, with cubes, a unique name and an expression. The wrapper should read them that way. It should also follow the reworked resource base class that the other OMA physical resources (measures, dimensions, columns) now use, so that calculated measures behave the same as those resources when they are created, read and resolved.

At present OMACalculatedMeasure holds a TextStore in _owningTextStore. It borrows three meanings from fields that were never meant for them. getOwningCube copies _owningTextStore.getObjects() and casts the first element to a remote Cube, so a first object that is not a cube throws. getUniqueName returns getDesc(). The expression is read from getStoredText(). The constructor passes the store and the session context to the OMAResourceImpl super constructor.

Two things drive the rework. The repository offers a real CalculatedMeasure type, and reading a description as a unique name is fragile. Separately, the base class is being reworked across the package. The other OMA classes (OMAMeasure, OMADimension, OMAColumn) now take a MetadataServerInterface in their constructor. They rename getWriteElementName to getDefinitionElementName and getContainer to getResourceContainer, and they declare a serialVersionUID. This class has to match or it will not compile against the new base.

I will change the field type to CalculatedMeasure and keep the field name _owningTextStore. Renaming it would touch every use for no change in behaviour, although the name is now misleading. getOwningCube reads the first element of getCubes() instead of getObjects(). The cast to the remote Cube stays, and an empty list still throws at get(0). getUniqueName calls getUniqueName() on the repository object, and the full expression comes from getExpression(). Both keep the existing wrapping of RemoteException into MetadataException. The constructor gains the metadata server parameter and forwards it to super. I am not building a separate adapter that maps the new type onto the old TextStore-shaped calls. The repository type already exposes exactly what the class needs, and the sibling classes wrap their remote types directly.

Unresolved handling also needs attention. OMAMeasure gains setUnresolvedParentResource(PhysicalResource), which calls setOwningCube when the parent is an OMACube and ignores other parents. The calculated measure should have the same hook. The reading code can then attach an unresolved calculated measure to its unresolved cube without knowing the concrete class. Any parent that is not a cube is silently ignored, matching the plain measure. setOwningCube itself stays as it is, and getOwningCube still prefers the resolved repository cube over the unresolved one.

Elsewhere, every caller that constructs OMACalculatedMeasure probably has to pass a CalculatedMeasure and a metadata server instead of a TextStore. That is most likely the factory that maps remote objects to OMA wrappers, and I still need to check it. Code that calls getContainer or getWriteElementName on these resources needs updating to the new names. Any lookup that used to match a calculated measure by TextStore type probably needs to look for CalculatedMeasure instead. The class comment and constructor javadoc should describe the repository object rather than a text store.

For tests, a resolved calculated measure backed by a stub CalculatedMeasure should report the stub's unique name and its expression. Its owning cube should be the wrapper for the first entry of getCubes(). An empty cube list should produce an exception, not a null cube. For the unresolved path, setUnresolvedParentResource with an OMACube should make getOwningCube return that cube. With a parent that is not a cube, the owning cube should stay unset. getResourceContainer should return the same object as getOwningCube.